The favourites test in MidFlatJobTest marks a product by posting an addFavorite request straight to the server with the signed-in user's key, imitating the detail screen. It never goes through any real UI, and it checks for "星河 快充数据线". Instead, the test should mark an item through a screen a user would actually tap, then confirm that this same item appears in the user's favourites list. That way the test covers the real path from marking to listing.

Right now favouritesListShowsTheSignedInUsersMarks signs in as 13800000000, then builds an addFavorite JSON payload by hand with UserUtils.getKey and sends it through Http.post. After that it opens FavoriteActivity via IntentUtils.go2Favorit and waits up to 10000 ms for "星河 快充数据线". So the test only proves the server echoes back a favourite added through a raw request. If the app's own favourite button breaks, or sends the wrong key or type, the test still passes.

I want the marking to happen through the app itself. The scanned theme product list already has a 收藏 button, btn_favorite, on each grid row. So I'll open the page with the existing scannedThemePage() helper, take row 0 of R.id.gridview and performClick its favourite button. The click is asynchronous, so the test has to wait on something before it opens favourites. The adapter's Item.getIsFav() flipping to 1 is a good signal, and I'll give it the same 10000 ms budget. Without that wait, the favourites page could load before the mark reaches the server and the test would flake.

The first row is probably "星河 S6 智能手机 64G", so the expected text in favourites changes to match. If that list's ordering ever changes, this assertion is where it will show. Dropping the hand-built request also makes the UserUtils import unused, so it goes. The test should pin down two things: tapping the row's button marks that item, and that very item then appears in the signed-in user's favourites.